The write path in the spray table DAO compiles a SQLite statement for each insert, update or delete and never releases it. Repeated writes therefore leak native statement handles. Each compiled statement should be closed once its write finishes, whether the write succeeds or fails.

Today `write` calls `database.c()`, then compiles the statement inside a plain `try` and uses it. For SQL that starts with "DELETE" it binds the id and executes; otherwise it goes through a separate branch. It then calls `database.p()` and returns the result, with `database.k()` in `finally`. The compiled `SupportSQLiteStatement` is never closed, so every call leaves a native statement open until finalization happens at some later point.

I'll move the compile into a try-with-resources header so the statement closes before the `finally` that calls `k()`. Because `close()` on this interface declares `IOException`, the try now needs a handler. I'll wrap the exception in `UncheckedIOException` so the method signature and callers stay unchanged, and I need to add both imports. A test should check that the statement is closed after both the DELETE branch and the other branch, and that `k()` still runs when execution throws.